The saved-links list in the side drawer no longer fits the reworked main screen, which now has browser tabs. Tapping a saved link should still close the drawer, hide the keyboard, open the link in the tab currently shown, bring up the browsing controls and switch the bottom bar to Home. Each row should keep showing its title with a site icon picked from its URL. Bookmarks are a core way back into sites, so this has to keep working.

Today the adapter binds each row's icon with `AppUtils.getIconForUrl`. On click it closes the drawer outside the try block. Inside the try it calls the activity's instance `hideKeyboard()` and `showWebView()`, then loads the URL from `bookmarkAdapter.menuItems` through `getBrowser()`. It then makes `webContainer` visible and selects `navigation_home` on `bottomNavigation`. The activity is being rebuilt around tabs, with one browser per tab, so those members go away and the adapter has to follow the new surface.

I'll map each call to its counterpart. The icon lookup becomes `AppUtils.getSiteIcon`, the same helper the new tab-list adapter uses. Hiding the keyboard becomes the static `MainActivity.hideKeyboard(activity)`, which means importing `MainActivity`. `showWebView()` becomes `updateCurrentTab()`, and the page loads through `currentBrowser()`, so the link opens in the selected tab. The list is read from `bookmarksAdapter`, and the bottom bar is now `bottomNav`. In place of showing `webContainer`, I show `nextPreviousLayout`. I'm not rewriting the click flow, because the structure is fine: the drawer still closes even if loading fails, and errors are still only logged.

The position lookup still reads from the activity's bookmarks list, not this adapter's own `menuItems`. That still needs a look at how the activity wires this adapter. Other callers of the removed activity members probably need the same renames.

A check should pin down the tap path: the drawer closes, `currentBrowser()` receives the tapped bookmark's URL, the navigation layout becomes visible, and Home is selected. Binding should show the title and the site icon for a known URL.